When I tap an offer in a business's offer list, or when that business has only one offer and the app opens it directly, I get the directory listing screen instead of the offer itself. That screen expects a directory entry and is handed an offer id. Tapping an offer, or the auto-open, should show that offer's detail screen.

In OffersByBusinessActivity, both the list item click handler and the branch that opens offersList.get(0) build an Intent that targets DirectoryDetailActivity and put the offer's id under "offerID". DirectoryDetailActivity reads an int "directoryID" extra and loads a Directory through DatabaseHandler.getDirectory. So it never sees the offer id, and it shows the wrong screen at best. The existing comment even says the extra is "offerID" so that the detail screen gets an offer, but the class it points at cannot use that.

The fix is to send both intents to OfferDetailActivity in the Offers package and import it. That screen probably reads "offerID"; I still need to check its extras. I could instead pass "directoryID", but that would open the business rather than the offer. The existing comment also needs to be corrected. A test should tap an offer row and check that the started intent's component is OfferDetailActivity and that it carries the right "offerID". It should also cover the case where the auto-open branch runs.